The test driver used to exercise screens has no way to tell when visible content collides on screen. Labels, images and check boxes can end up drawn on top of each other after a layout change, and nothing catches it unless someone looks at the device. Tests need a way to ask, for any view tree, which shown pieces of content overlap. The answer should name each pair readably, using the view's visible text or its id name, and be empty when the layout is clean.

Today StartDriver can find views, type into them and probably tap them, but it says nothing about geometry. A layout where two labels sit at the same spot still passes every check, because the driver only looks at ids and text. I want a static overlaps(View root) that walks the tree and returns a list of "a over b" strings, so a test can assert the list is empty.

Only real content should count. Containers always overlap their children, so ViewGroups are recursed into and never collected. A leaf counts if it is a CompoundButton, an ImageView that has a drawable, or a TextView whose trimmed text is non-empty. Views that are not shown, or have zero width or height, are skipped along with their subtree, which keeps gone and collapsed parts out. I compare screen-space rects from getLocationOnScreen, not getLeft/getTop, because siblings in different parents share no coordinate frame. I use Rect.intersects, which is strict, so views that only share an edge do not count as overlapping. Every pair is checked once, with i below j, so each collision is reported a single time.

For readable output, name() prefers the quoted trimmed text and falls back to the id's resource entry name, or the class's simple name when there is no id. One edge case: a CompoundButton is also a TextView, so a check box with a label is named by its label. A test should build a layout with two overlapping TextViews and one standing apart, and expect exactly one entry. It should also check that an empty TextView, or an ImageView with no drawable, gets ignored.